`NewsViewHolder.bind` reads `data.article` again after checking it for null. That depends on Kotlin smart-casting the property, which probably no longer holds for the wrapper's `article`, so the file can fail to build. Binding must behave exactly as before, whether or not the wrapper has an article.

Right now `bind` checks `data.article == null` and returns early. It then dereferences `data.article.title` and `data.article.small_imgs` directly. That only compiles if the compiler can smart-cast `data.article` to non-null. Smart casts are refused when the property is a `var`, has a custom getter, or is declared in another module. Other files are changing too, so the wrapper's `article` property probably falls into one of those cases. Either way, reading it twice is fragile. My fix is to capture it once with `val article = data.article ?: return` and use that local throughout. I prefer that to `!!` or repeated `?.` chains, because it keeps a single read and makes non-nullness explicit without risking an NPE.

The behaviour must stay identical. A null article still returns before `clearImages()`, so the previous title and images remain, as the comment says. A non-null article sets the title, clears the images, and feeds `small_imgs` into the indexed `when`, where only the first three paths are used. A test should cover both paths: a null article leaves the prior views untouched, and an article with more than three images loads only the first three.